Throughout the app and its Robolectric tests, the results of findViewById are still cast explicitly to the view type, for example `(TabLayout)` or `(RecyclerView)`. With the current SDK the method is generic, so these casts are redundant noise and cause lint warnings. The code should read cleanly without them and behave exactly as before.

Right now every lookup casts the result of findViewById, whether it is an activity call or a call on an inflated root view. That covers RpgSimpleDiceActivity, DiceBagActivity, AboutActivity and TabletopFragment, plus the test helpers that fetch RecyclerViews, TabLayouts, ListViews and TextViews. Since findViewById now infers its return type from the assignment target, the casts add nothing. In this test, the TabLayout local only needs its declared type.

I'm only dropping casts where the result goes straight into a typed variable or is returned from a typed helper. I'm keeping casts where the call is chained or used inline, such as `((TextView) dialog.findViewById(...)).getText()` and the nested ViewGroup lookup. There, inference would produce a plain View, so the cast still matters. Runtime behaviour is unchanged, so no new test is needed. The existing assertions on tab count and tab titles simply need to keep passing, which shows the inferred types resolve as before.